The music screen test that walks through songs (previous, play, next, next) does not hold up. After two taps on "next" it cannot count on Gamma playing with "00:06" shown, so that final wait is no longer even asserted. The test is also littered with debug printing: a dbg helper, short run loops, println calls, and a stack trace printed from PlayerService on every update. The song navigation checks should pass reliably and assert what they claim: Gamma playing, its length and artist shown. All other music tests should run under the same timing, and the debug output should be gone.

Right now each music test signs in, taps R.id.tvDiscussMeeting to open the music screen, and then drives playback through host.click, host.run and host.waitFor. The fake songs have short lengths: Alpha 4000 ms, Beta 5000 ms, Gamma 6000 ms. The navigation test checks that Alpha plays with "00:04" as its final progress. It then taps next twice and expects Gamma with "00:06" and artist "Gil". That last waitFor has lost its assertTrue. In its place are dbg(main) calls that print fragment state, listPosition, isFirstTime, SystemClock.uptimeMillis against the wall clock, and the player's state. Two loops of host.run(100) with more dbg follow the next taps, one after each. PlayerService.sendUpdate also prints a stack trace on every broadcast. All of this is leftover from chasing the problem.

What those prints were aimed at is the clock. The test's idea of time is meant to be the songs' time: "let the song play on for ms". But the music screen keeps drawing, probably with its progress or visualizer animating, and each frame Robolectric's choreographer runs seems to move uptime forward as well. So while the test thinks it is only tapping buttons, the clock drifts. A few-second song can then finish, or the progress can move on, before the test looks. Whether "Gamma, 00:06" is visible at the moment waitFor checks depends on how many frames happened to be drawn. That explains why the assertion got dropped.

My fix is to pause the choreographer once the music screen is open, with ShadowChoreographer.setPaused(true). Time then moves only when the test lets songs play. I'll wrap the tap and the pause in a small private helper, openMusic, with a comment saying exactly that. Every music test calls the helper instead of clicking tvDiscussMeeting itself: navigation, the second playback test, the visualizer pitch test, and the no-songs test. They then all share one timing model and nobody can forget the second step. I pause after the tap rather than before signIn. Sign-in and the main screen's shell may rely on frames being drawn, and I want the change limited to the music screen. The screen also gets laid out before frames stop.

I considered other routes that the code itself suggests. I could keep the host.run(100) nudges, loosen the expected text, or lengthen the songs so the drift doesn't matter. All three only hide the race, and loosening the check would weaken the very assertion that has already been lost. Stopping the frame-driven clock movement removes the cause.

Edge cases need a look. setPaused is static state, so I need to confirm that Robolectric resets it between tests, or the pause could leak into unrelated tests that expect frames to run. Anything on the music screen that only updates inside a frame callback, such as progress text, might stop refreshing while paused. If waitFor still sees "00:04" and "00:06", that path doesn't depend on frames. The visualizer test feeds a waveform and checks what the toy gets, so it should be checked under the pause too. SignInTest now points at MediaTest's AudioEngine and Bands shadows for its own music screen. That shadow setup stays with MediaTest, and I'm not changing it here.

With that in place, the navigation test can assert the whole path again. Alpha is the title on open. Previous on the first song shows str_mysys. Play reaches Alpha at "00:04". Two taps on next lead, under assertTrue, to Gamma playing with "00:06" and "Gil". A further next shows str_myxys. All dbg output and the PlayerService stack trace go away.